On the audio player screen, rotating the device or returning to the activity after the system has killed it restarts the track that the launching intent asked to auto-play. This interrupts whatever the user was listening to. Leaving the screen quickly can also leak the service connection or leave a blink animation running. Loading an asset track can crash when no playlist is loaded. The screen should survive recreation and teardown without these side effects.

In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra every time. A recreated activity still carries the original intent, so after a configuration change or process restore it plays that track again. I only read the extra when savedInstanceState is null, and use -1 otherwise. I keep the getIntExtra approach rather than removing the extra from the intent, because an unchanged intent is simpler to reason about. Restore probably relies on the saved state for the current track, and that still needs a look.

Teardown unbinds only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding is never released. I widen the condition to serviceBound || bindRequested. The existing reset of bindRequested then keeps onStart rebinding. Next to stopRefreshAnimation I also call stopBlink so the blink does not keep touching views that are already nulled. The asset loader dereferences playlist.folder, so a null playlist now yields a null folder and the path is used as is. Tests should cover: no auto-play on recreation, unbind before connection completes, and asset loading with a null playlist.